On an offline playlist's detail screen, deleting the downloaded playlist leaves its songs visible in the list, even though they are gone from storage. Opening the screen again can also add the same songs a second time, because the list keeps what it held before. After a delete, the list should empty right away. Reloading should show each song once. Turning the download switch back on after a delete should still request the full set of the playlist's songs, not an empty list.

Right now the fragment fills `songArrayList` inside a try-with-resources Realm block and never clears it first. So when the setup code runs again on the same fragment instance, the new songs are appended to the old ones and entries repeat. The delete path removes the offline songs and the playlist from Realm and commits, then calls `notifyService()`. It never touches `songArrayList` or `songAdapter`, so the RecyclerView keeps showing rows for songs that no longer exist.

I will clear `songArrayList` before the Realm load. In the delete branch, right after `commitTransaction()`, I will clear the list and call `songAdapter.notifyDataSetChanged()`. That creates a new problem. The download switch's listener passes `songArrayList` to `getSelectedPlaylist`, both on Wi-Fi and in the metered-connection dialog's OK handler. After a delete that list is empty, so downloading again would request nothing. To avoid that, I copy the loaded list into a final `playlistSongs` before building the adapter and pass the copy in both places. I considered reloading from Realm when the switch is turned on, but the offline rows have just been deleted, so the in-memory copy is the only source still holding the songs.

Edge cases: the copy is taken once per load, so a later reload refreshes it. The clear and notify only run inside the branch where a matching offline playlist was found and deleted. A test should check three things: after a delete, the adapter reports zero items; running the load twice does not duplicate entries; and turning the switch back on after a delete passes the original songs, on Wi-Fi and through the dialog's OK button.